Drop the explicit (String) casts on OADBTransaction.getProfile results across the task, debrief and parts code, starting with the task-status defaults in CsfPoCreateTaskAMImpl. The casts add clutter and warnings, and the profile lookups should read as plain String assignments everywhere.

In this module, the default task status lookup reads JTF_TASK_DEFAULT_TASK_STATUS and JTF_TASK_INIT_STATUS through getOADBTransaction().getProfile and casts each result to String. The same casting pattern appears in the debrief expert, the parts detail module, the task validation and assignee code, the charges and parts requirement code, the task entity create, and the personal task module. Each cast is redundant if getProfile already returns String, and that is what these edits assume. I should confirm that return type before relying on it, because the build only compiles without the casts if it holds.

The edit is mechanical and changes no behaviour. Values stay the same, including null. The code that consults JTF_TASK_UTL.Get_Default_Init_Task_Status when the init status is exactly "FILTER" is untouched. No new test is needed. A clean compile of every touched file is the real check, along with the existing task-creation paths still picking the same default status.